The query helpers on MedicineItem have names that describe the data wrongly. queryByParent looks up the members of an interaction through queryInteractMembers, and queryByParentAndLevel looks up interactions by member id and member type through queryInteractMembersByMember. Their parameters (parentId, kind) suggest a tree of parents and levels, which these lookups are not. That misleads anyone reading DrugDetail or the drug-detail builders. I want the helpers and their parameters named after what they actually query: members of an interaction, and interactions by member. Behaviour stays exactly the same.

MedicineItem has two static lookups. The public one, queryByParent(int parentId), builds a list of MedicineItem from BelreTec.pharmDatabase.queryInteractMembers(parentId). The private one, queryByParentAndLevel(int parentId, int kind), builds a list from queryInteractMembersByMember(parentId, kind). The second is called with section ids and kind 1, tag ids and kind 2, and topic ids and kind 3. So "kind" is really the type of the member being looked up, and "parentId" is the member's id. For the first helper, the id passed in is an interaction id, not a parent.

The problem is purely one of naming. The database methods already say "interact members" and "by member", but the wrappers talk about parents and levels. That is why the call sites in the section, tag and topic code read oddly. DrugDetail also calls queryByParent(drug.drugId) and queryByParent(drugId), which hides the fact that it is asking for the members of an interaction.

I will rename the public helper to queryByInteract(int interactId) and the private one to queryByMember(int memberId, int memberType). These names mirror the underlying queryInteractMembers and queryInteractMembersByMember calls, so each wrapper matches what it wraps. I also considered merging the two helpers or replacing the magic 1/2/3 with named constants. I am leaving those out for now because this is meant to be a behaviour-free rename, and adding constants would widen the change.

Because queryByInteract is public, every caller has to move with it. In DrugDetail, both the title-building code and getItems() need updating. Other callers elsewhere in the project probably exist only there, but I still need to search the whole codebase for queryByParent before finishing. The private helper's call sites are all inside this class, covering section level 1, tag level 2, sub-sections, and the two topic paths. The arguments stay exactly as they are: the same ids and the same 1, 2 or 3. The cursor handling and the loop bodies do not change.

No edge cases change behaviour. An empty cursor still returns an empty list, and the topic == null branch still yields a new empty list. A test should pin down that queryByInteract returns the same items queryInteractMembers produced for a given drug id. It should also check that the section, tag and topic detail builders still produce the same titles and items for fixed sample data. Compiling against all callers is the main check.